The rename dialog is out of step with the reworked dialog and callback API. It still shows itself through the old `show2` entry point, reports a rename through the old confirm-style callback method, and pulls its string helper from the old package. It needs to follow the new conventions while keeping its behaviour: a name without ".mp4" gets the suffix, and the chosen video item reaches the callback.

Right now `RenameDialog` imports `StringFormatter` from `common.text` and calls `ensureSuffix` when the typed name does not end with ".mp4". It hands the result to `VideoRenameListener.onConfirm`, and `showWithItem` returns `super.show2()`. The builder is moving to a plain `show()`, and `PermissionDialog` makes the same move. The rename callback contract now names the action `onRename`, which keeps `onConfirm` for the permission and guide callbacks. So this file has to follow on all three points.

The name is only changed inside an explicit `endsWith(".mp4")` guard, so a plain `concat` from the relocated `app.text.format.util.StringFormatter` is enough. A second suffix check would repeat the one already done. I still need to confirm `concat` exists there.

The check is case-sensitive, so "clip.MP4" gets ".mp4" appended, while "clip.mp4" passes through unchanged. `VideoRenameListener` must declare `onRename`, and every implementer needs updating.

A Robolectric test, shaped like the confirm dialog one, should call `showWithItem`, type a name without the suffix, and click `extraView`. It should then assert that the callback receives the name with ".mp4" appended and the very same item.